Each playback-info request builds its request parameters with its own set of argument names, which do not agree with one another, so the calls don't line up with a single parameter type. They should all agree, and callers without an asset or platform should still be able to request playback info.

Right now fetchSvodPlaybackInfo builds PlaybackInfoParam with assetId, mode, platform and consent. The other fetchers use deviceUid, addtlConsent, gdprConsent, gdprConsentGoogle or consentAddString for the same ideas, so they probably cannot all match one class. I'm settling on one vocabulary across every caller: collectionId, sessionToken, playbackPlatform, consentString and additionalConsent. I'm not adding per-endpoint overloads, which would only keep the drift going. Passing mode as sessionToken is an odd pairing, and it's unclear whether that mapping is right; it needs a look against what the server expects.

I'm making assetId and platform nullable here, and platform in the other fetchers too, so callers without those values can still make the request. The PlaybackInfoParam fields then have to accept null, and the serializer's handling of null needs checking. VodPlaybackInfoFetcher still passes some arguments by position, so I have to check their order. A test should pin down the serialized field names for each endpoint, including the case where platform is null.